Dictation can't get from asking the phone about Spanish support to actually listening. The session only knows how to continue once it is locked onto a working route, and nothing moves a freshly started session forward. I want a dictation that waits a bounded time for the phone's support answer and then plans without it. It should try the planned routes in order, retry a busy recognizer once, and move on when a route fails. It should lock onto the first route that hears speech or silence. When every route fails, it should end with a reason the screens can show: offline, no Spanish, still downloading, no answer, or no permission.

Today the machine has `plan`, which orders the routes for a phone, and `locked` and `relisten`, which keep a working route listening across segments. `locked` reacts to partials, finals and failures on the current segment. It tracks said text, an in-progress piece it calls `partial`, and a count of silent segments. Nothing handles a session that is still probing for support or still trying routes. There is also no single function the engine can hand every event to, and the engine needs exactly that, since its `dispatch` just runs the machine and applies the resulting step.

I'll add one entry point, `next`, that switches on the session kind. `Ended` returns itself with no effects, so late callbacks after the end do nothing. `probing` begins with a plan built from the support answer, or from no support when the `Support` timer fires first. A stop, or the `Cap` timer, ends the session with empty text. Any other event leaves it unchanged. I'd rather keep each phase as its own function, matching `locked`, than fold everything into one large `when`. That keeps each phase's rules readable and testable alone.

`trying` is the core. Events from any segment other than the current one are ignored, which is what makes a retry or route switch drop stale callbacks. A non-blank partial locks onto the route with that text. A blank partial changes nothing. A final locks and relistens, and an empty final counts as one silent segment. A `Silence` failure proves the route works, so it also locks with one silent segment. `InsufficientPermissions` ends at once with `NoPermission`, because another route won't fix it. An error in `RETRYABLE` gets one retry on the same route with a new segment. After that, the next route starts with `busyRetried` reset and the failed route added to `tried`. On the last route the error becomes the reason. Language errors give `Downloading` while a download is under way and `NoSpanish` otherwise, `Network` gives `Offline`, and everything else gives `NoAnswer`. A stop while trying becomes a stopping locked session that stops the recognizer and arms `StopGrace`, so whatever the recognizer still delivers is kept.

Building a locked session from `trying` shows that the field name `partial` reads badly next to `Event.Partial`. What it holds is the text of the segment in progress, so I'm renaming it to `current` and updating the copies in `locked`. The declaration on `Session.Locked`, and anything that derives `heard` from it, has to follow; that probably lives with the session types and still needs a look. In `plan`, the routes are now built into `ArrayList` instances. That is probably to match how `Plan` and `Session.Trying` type their routes, and those declarations need checking too.

The edge cases I care about: a retry must bump the segment so a second failure from the old segment can't count twice. Moving on must clear the retry flag, otherwise the new route loses its one retry. The downloading flag must decide between `Downloading` and `NoSpanish` only on the last route, and only for the two language errors.

The test should drive a `Trying` session directly through `next`. A busy failure should retry the same route on segment 2, and a second busy failure should move to the next route on segment 3. A late failure from segment 2 should leave the session as it was. A final language failure with downloading set should end with `Downloading`. Controller-level tests with the shadow recognizer should also confirm that spoken segments join into the delivered text on stop.